Across the app, screens that show an EmptyLayout call setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hiding the layout. A reader has to know or look up what each number means, and a wrong digit is easy to miss in review. HomeWorkFragment and several activities (homework correction, assignment details, the dynamic list and liked-notice screens) all do this. These call sites should say which state they mean by name, so the code reads clearly and stays correct if the mapping ever changes. What each screen shows should not change.

HomeWorkFragment drives mErrorLayout through setErrorType with literal integers at every stage. It sets 2 before the first load and again when the layout is tapped to retry. It sets 1 when there is no network, in the onError callbacks of both the homework request and the student-reply request, and in every failing branch after a response: when ApiService.handleErrorCode handles it, when the bean carries a message that is shown as a toast, and in the final fallback. It sets 3 when there is no homework this week, with the messages "本周没有留作业~" or "本周还未留作业~". It sets 4 at the end of parseHomeWorkContent's successful path to hide the overlay. The other screens use the same four values in the same way.

There is no bug here, only a readability and maintenance problem. The integers depend on EmptyLayout's own encoding. EmptyLayout already exposes NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I will use those names at the call sites instead of adding a new enum or wrapper. Changing setErrorType to take an enum would ripple into EmptyLayout and every caller in the project, and that goes beyond what is needed. The constants let the calls say what they mean with no change to the API.

The mapping I rely on is 1 → NETWORK_ERROR, 2 → NETWORK_LOADING, 3 → NODATA, 4 → HIDE_LAYOUT. Before touching the call sites I want to confirm those values against EmptyLayout's declarations, because a wrong mapping would quietly change what a screen shows. The sibling files read the same way: 4 on success and 3 on empty results, 1 in catch blocks and onError, 2 before loadData. So the mapping fits how the numbers are used today.

The replacement has to be one-for-one and cover every call site in the file. That includes the loading state set right before mRecyclerView.setRefreshing(true) and the one in the retry click listener. It also includes the ternaries in the dynamic list and notice screens, where items.size() > 0 or noticeList.size() > 0 picks HIDE_LAYOUT and otherwise NODATA. The conditions around these calls stay exactly as they are, and so do the neighbouring setErrorMessage, setErrorImag and refreshComplete calls and the order they run in. In the no-homework branch, for example, the message is still set before the type in one path and after it in the other.

Other callers across the project should get the same treatment. BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity and DynmicLikedUnreadActivity follow the same pattern, and probably more files do as well, so I will search for setErrorType calls with literal arguments so none are left behind. Each of these files needs EmptyLayout imported if it isn't already. Any comments that still say "type 4" in prose can stay, because they describe the same state.

Since what the user sees should be identical, a test only needs to confirm that each constant has the value that was hard-coded before: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. A small unit test on EmptyLayout's constants would lock that in. After that, a manual check of the homework tab is worthwhile: loading spinner on first open, error state with network off, the empty message when no homework exists, and the hidden overlay once content loads.